When a test sends a key that quits the game through the phone test helper, the MIDlet ends before the queued action runs. The helper then waits out its full timeout and fails with "the event thread did not run the action". Quitting should instead count as a normal outcome, so exit tests pass promptly.

Phone.run queues the action with display.callSerially and waits on the done flag, polling every 100 ms for up to 10000 ms. If done is still false afterwards, it throws an AssertionError. When the action presses a key that quits, the MIDlet ends and probably takes the event queue with it, so done may never be set. The wait then runs to the timeout and throws, even though the game did exactly what was asked. I'll have the loop also stop once EggGame.quit is set, and skip the error in that case. This is better than raising the timeout or catching the error in each test, because the quit flag is the real signal here.

An edge case: an action that hangs for reasons unrelated to quitting must still fail, so the check has to stay tied to quit alone. It also matters that quit is reliably seen from the test thread, which probably means it should be volatile; that still needs a look. While here, resumeGame has to clear stopped. ExitTest should also wait for a fresh frame after startLoop. A test should show that a quitting key returns quickly without error.